The cover-picker screen's private methods have misleading names. One called clearCurrentActivity sets up the title and request, and one called loadGlobalAd submits the chosen background. Readers get confused by this. The names should say what each method does, in line with the other activities being tidied in the same way.

In PersonBgChangeActivity, the creation path reads selectedIndex from the SELECT_BG_INDEX extra and then calls clearCurrentActivity. That method clears nothing: it sets the 1-based title, creates bgRequest and wires up the rl_change click. The click handler calls loadGlobalAd, which shows no ad. It takes viewPager.getCurrentItem()+1 and sends it through bgRequest.loadItemById. So these are pure naming problems. I'll rename them to initView and submitCover, which fit the initView/initListener pattern used in the sibling activities.

Behaviour must not change. The call order stays the same, and the off-by-one conversions, with the title at selectedIndex + 1 and the request id at current item + 1, stay untouched. The missing range check on selectedIndex before setCurrentItem is noted in a comment. I leave it alone here because this is only a rename. Both methods are private, so only the call sites in this class need updating. I should still search the project for any comments that mention the old names. A test could check that tapping rl_change on page index 4 sends "5", and that starting with index 0 shows "1/12".